The eclipse overlay drawing in the AR activity is hard to follow because its local variable names don't say what they hold. The array holding the eclipse maximum's screen position is called `screenCoordinates5`, though there is no fifth contact point. The flag for the outer end contact is `draw5`, yet it fills `screenCoordinates4`. The path is `path2` with no first path, and the array index for the sun/moon loop is `index2`. I want these renamed to match their meaning so the drawing and position code can be read and maintained safely, with no change in behaviour.

The overlay method projects the eclipse contact times onto the screen. It projects the maximum into `screenCoordinates5`, which gives `drawMid`. When `getRoundedRatio()` is zero or more, it also projects `outerStart` into `screenCoordinates1`, with the flag `draw1`, and `outerEnd` into `screenCoordinates4`, with the flag `draw5`. It then adds circles and a cubic curve to a `Path` named `path2`. When the magnitude is at least 1 and `durationMinutes()` is over 3, the two middle arrays come from `innerStart` and `innerEnd`. Otherwise both are pointed at the maximum's array. When the ratio is negative, only the maximum circle is drawn. Separately, a loop over `bodyId` writes azimuth and elevation into `sunAzimuths` and `sunElevations` at an index held in `index2`, which is the same as `bodyId` on the first pass and 6 on the second.

The trouble is purely naming. The numbering suggests five contact points, but slots 1–4 are the contacts and "5" is the maximum. `draw5` pairs with array 4, so anyone reading the code will assume a mismatch that isn't there. `path2` implies an earlier path. `index2` hides that it is an output slot, which differs from the body id. Those misreadings are the real risk when someone next edits this code.

I'll rename by role. The maximum's array becomes `maxCoordinates`, since it has no contact number. The two flags become `drawC1` and `drawC4`, tying them to the first and fourth contacts and to `screenCoordinates1` and `screenCoordinates4`. The path becomes `path`. The loop index becomes `slot`, which matches the existing comment about slot 0 and slot 6. I'm keeping `screenCoordinates1` through `screenCoordinates4` as they are, because their numbers already match the contact order and the "middle 1"/"middle 2" comments.

I'm deliberately not restructuring anything. The code hints at cleanups. The expression `draw = draw || drawC4 || drawC1` is redundant given that `draw` was just set to `drawC1`. The loop's trick of setting `bodyId` to 10 to end the loop could also be written more directly. Changing either alongside a rename would mix a behavioural review into what should be a mechanical edit, so those stay for a separate, deliberate change if anyone wants it. The conditions and expressions keep their exact form, with only the identifiers changed.

The subtle point is aliasing. In the short-eclipse branch, `screenCoordinates2` and `screenCoordinates3` are reassigned to the same array object as the maximum. The rename must keep this a reference assignment to `maxCoordinates`, not a copy, so the Bezier control points still collapse onto the maximum. The negative-ratio branch must also keep using the maximum's array for its single circle. All the renamed names are method-local or loop-local, so nothing outside these methods should need to change. I'll still search the file to make sure none of the new names shadows a field.

Since behaviour is meant to be identical, a test should fix the drawing output across the branches. With a negative ratio, only one circle appears, at the maximum's projected position. With a non-negative ratio and a short eclipse, the curve's control points both equal the maximum's position. With magnitude of 1 or more and a duration over 3 minutes, the inner contacts are used. For the position loop, it should check that index 0 and index 6 of both arrays are filled, and that a failure keeps the earlier values.